The static field in MainActivity that holds the running activity instance is misspelled as `_appActiviy`. The typo appears at every use: where onCreate assigns it, in the AdMob ready callback, in hideAd and showAd, and in the Javadoc that explains hideAd's precondition. It makes the code harder to search and read, and it invites mistakes when someone types the correct spelling. I want the field spelled `_appActivity` consistently throughout the class, comment included, with no change in behaviour.

Right now the class keeps a private static MainActivity reference named `_appActiviy`. onCreate assigns it right after the web layout overlay is attached to the content view. The AdMob listener uses it to call nativeAdmobReady the first time admob_is_ready flips to true. The static hideAd and showAd methods use it to post Runnables to the UI thread that toggle adView's enabled state and visibility. The Javadoc on hideAd names the field too, saying onCreate must already have run because that is where the field is set.

The fix is a pure rename to `_appActivity`, done at every occurrence. The field is private, so other classes cannot reference it and the edit stays inside this one file. I could add a correctly spelled alias or a getter, but that would leave the typo in place and create two names for one object. A straight rename is simpler. I'm also leaving the neighbouring static `actInstance` alone. It is a separate field of a different type and may be used elsewhere, so merging the two would be a behavioural change, not a spelling fix.

The thing to be careful about is completeness. If one reference is missed, compilation fails, which is an easy signal. The comment is the one occurrence a compiler won't catch, so I'm updating it deliberately. The hideAd and showAd bodies keep their logic exactly: the same isEnabled checks, the same INVISIBLE and VISIBLE transitions, and the same reliance on onCreate having run first. The existing risk of a null reference if these are called early is unchanged and outside this task.

For verification, a clean build is the main check. After that, a quick run should confirm that ads still get the ready callback and that hideAd and showAd still toggle the banner. A search of the class for the old spelling should return nothing.